Several list screens in the app use confusing local and field names. The grid click listener is called `mItemMulClickListener`, which suggests multi-selection the screens do not offer. The media query loops name their results after the wrong thing: a video list is called `vector`, each video is `oTracklistInfo`, audio entries are `image`, `imageItem` or `mediaPath`, and a path string is `mFilename`. This misleads anyone reading or maintaining these screens. The names should describe what each variable actually holds, and they should be consistent across the activities. Behaviour must stay exactly the same.

In this activity, `getGalleryMovies` queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and walks the cursor. For each row it builds a `MovieBean` with the id, path, formatted duration and size, a content Uri built from `_ID`, and a title read from the ALBUM column. It keeps the row only when the path contains ".mp4", ignoring case. The collected list is then reversed and returned. The grid's click listener shows the quick-action popup and records `itemSelected`. None of that logic is wrong. The names are what mislead.

The listener is named `mItemMulClickListener`, as if it handled multi-select, but it handles a single tap. The result list is `vector` even though it is an `ArrayList`. Each movie is `oTracklistInfo`, which sounds like an audio track record. The album column index is `column_index1`, which carries no meaning. The sibling audio screens have the same problem: beans called `image` or `imageItem` that hold audio, and a list called `mber`. These names probably came from copy-paste between screens, so I want one vocabulary throughout.

I'm settling on these names. The listener becomes `mItemClickListener` in every activity that has it. The list becomes `mvList`, the per-row bean `item`, and the album index `albumIndex`. In the audio activities the bean becomes `audio` and the list becomes `audioList` where it was `mber`. Lists that already have sensible names, such as `audios` and `tmpList`, stay as they are. In FileSelector, `mFilename` becomes `path`. I'm deliberately not touching the cursor handling, the `Log.e` calls, the ".mp4" and "MP4VideoCutter" filters, or the extension logic. Mixing behaviour changes into a rename would make the rename harder to check.

All the renamed identifiers are locals or package-private fields used inside their own class. Each field rename therefore needs two edits: the declaration and the `setOnItemClickListener` call where it is wired up. Before finishing, I still need to search the project for any other reference to `mItemMulClickListener`, such as a subclass or another class in the same package. The mistake to watch for is a partial rename inside a loop, where one line still writes to the old name. The compiler will catch that, so a clean build is the main check.

Edge cases are unchanged by design. A null or empty cursor still yields an empty list, not null. The close in the finally block still swallows its exception. The ALBUM column lookup still behaves as before. The reverse still runs on whatever list was built.

As tests, a build proves that every reference was renamed consistently. A quick run on a device with a few .mp4 files should show the same items, in the same reversed order, with the popup acting on the tapped item. The after-cut audio screens should likewise list only files whose paths contain "MP4VideoCutter". Anything more would only be testing unchanged code, so I'll keep it to that smoke check.